The gift card country picker dialog can never be cancelled. When the country list fails to load, the spinner stays empty and Next does nothing, so the user is stuck behind a dialog they cannot leave. Back should dismiss the dialog whenever the countries fail to load, and it should stay blocked when they load. Separately, a dialog re-created by the framework through the no-argument constructor has no callback, so pressing Next after choosing a country should not crash.

Today onStart always calls setCancelable(false). In onApiResponse, a false status or an exception while casting to DetailResponse and calling setSpinnerAdapter leaves the spinner without an adapter. selectedCountryId then stays empty, and selectCountry quietly does nothing. The dialog is non-cancellable and has no working action, so there is no way out of it. The fix is to let the load result decide cancelability, and not to hard-code false.

I'll track a countriesFailed field and compute it in the response handler from a local loaded flag. That flag is set only after setSpinnerAdapter returns, so an exception thrown partway through counts as a failure. I apply the value in two places. The response can arrive after onStart has already run, so I apply it right away through getDialog(), with a null check because the dialog may already be gone. I also read the field in onStart, so that a later onStart call, probably after the dialog comes back into view, does not reset the dialog to false. The field starts as false, so the dialog stays non-cancellable while loading, which keeps the existing behaviour when the load succeeds. I'm not adding a Close button, because making back work is the smaller change and matches how the dialog is meant to be used. The class comment needs updating to describe this.

In selectCountry, callback is null for framework-re-created instances, so I guard the call and still dismiss. Tests should cover four things: the dialog is cancellable after a failed response, it is cancellable when the cast throws, it is not cancellable after a successful response, and Next with a null callback dismisses the dialog without throwing.